EventCollection and its sibling model classes (Event, TokenPair, AnnouncementCollection, RentalCollection, NotificationCollectionResponse and others) extend a base type with unclear names like com.google.a.a.d.b_2. Their methods b(), c() and withField/copy are hard to read and don't fit the public Google API client JSON model. I want them to be ordinary GenericJson models, with set and clone returning the concrete class, so they work with the standard client libraries and are easy to maintain.

EventCollection extends com.google.a.a.d.b_2. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), and all of them lead to two helpers. withField calls super.b(name, value) and copy calls super.b(). The helpers must call super and not this, because the overrides route back into them and would otherwise recurse without end. The static block calls h.a(Event.class) so the Event class is referenced through the data helper. This layering of unclear names stands in the way of using the public client API. The simplest fix is to extend com.google.api.client.json.GenericJson directly. Then I override only set and clone, with covariant return types that call super.set and super.clone, and I replace h.a with Data.nullOf. I don't keep withField and copy as wrappers, because then two names would do one job. Any callers of those helpers probably need to move to set and clone, and I still need to check that.

Event, TokenPair, AnnouncementCollection, RentalCollection and NotificationCollectionResponse need the same treatment. Event also needs its date getters to return DateTime. A test should check three things. First, set on an EventCollection returns the same EventCollection type. Second, clone returns an independent EventCollection. Third, parsing JSON with an items array still gives a list of Event objects and keeps nextPageToken.